The accounting screens' approval confirm dialog needs a callback object that the dialog can call. The shared zero-argument action dispatcher has a case for approving a transfer, but the dialog can't use it in its current form. That leaves the approve flow unwired. It should run the same action through the dialog's callback form.

ActionDispatcher2 is a shared Function0. Its caseIndex picks a branch of invoke, and case 2 covers the accounting transfer approval. The accounting screens are switching their approve handler to construct ActionDispatcher2 with the view model, the item, the message callback, the approving state and onPosted. The confirm dialogs take their callback as kb.a_2, not Function0, so a plain Function0 instance doesn't fit there. I'll have the class also implement kb.a_2 and satisfy its a() by delegating to invoke(). That way both interfaces run the same caseIndex branch, and the case logic isn't duplicated in a separate class.

The same pattern is probably being applied to DataLoadCoroutine, which gains kb.e_2's k delegating to invoke(p1, p2). I'd still check that kb.a_2 declares only a() returning Object, so the override compiles. A test should build the dispatcher for the approval case and check that calling a() has the same effect and return value as calling invoke().